The navigation route classes, including the normal alarm edit route, cannot act as real composable content because they take the composer and change flags as ordinary parameters. Each route should work as a normal composable destination, so its pages render and recompose correctly.

Right now NormalAlarmEditRoute and its sibling routes implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and invoke takes composer and flags as plain arguments. That is the calling convention the Compose compiler generates itself. Written by hand, invoke is not a composable function, so calling page composables from its body is not valid composition and the composer is never actually threaded through. The fix is for each class to implement the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit, with invoke marked @Composable and only the two real parameters. The plugin then adds the hidden composer and flags parameters itself. I will not try to pass the Composer along by hand.

The argument handling in NormalAlarmEditRoute stays as it is, including the non-null assertion that throws when the bundle or key is missing. I need to swap the Composer import for Composable, and the sibling routes need the same change. The Function4 imports and comments that still mention the composer and flags will probably be stale afterwards and need a look. I also need to check how the route instances are registered with the NavHost. A test should navigate to the edit route with an argument and confirm the editor renders. Navigating without the argument should still throw.